The domestic flight-list adapter still uses variable names carried over from the international adapters. Locals named intarrival and intdeparture hold domestic flights, and shortTimeStr holds the arrival time while departureTime sits next to it. Anyone reading or debugging this binding has to work out which list and which time each name actually refers to. The names should say plainly that these are domestic records and which one is the arrival time. They should also match the naming used across the sibling schedule adapters. How the rows display must not change.

Right now onBindViewHolder takes the first entry of mArrivalList for position 0 and the first entry of mDepartureList for position 1. The names intarrival and intdeparture point to international data, which is wrong in a domestic adapter. The formatted "HH:mm" strings are shortTimeStr and departureTime. Only the row's own date is parsed. Position 0 gets the landing icon and the arrival time in tvSched. Position 1 gets the departing icon and the departure time.

I'm renaming only. The records become domarrival and domDeparture, the same names the domestic arrival and departure adapters use for their items, so a search shows the same concept everywhere. shortTimeStr becomes arrivalTime, pairing with departureTime, and the debug println prints arrivalTime. I keep departureTime as it is, since it already names its value. I could go further and fold the two ternaries into the if/else, or drop the println. Either would change control flow or output, and this pass should change names only. The per-position parsing stays, so a bad date still leaves only that row unbound. The null-when-not-this-row behaviour also stays.

Edge cases are the same as before. Each ternary only calls get(0) when position matches, and the comment already says the row is filled only when its list has an entry. I'm not touching that guard. The sibling adapters get the same rename in their own time parsing: estimatedDate/estimatedTime and scheduledDate/scheduledTime. Their showList parameter also changes from exploreResponse to arrivalList or departureList. That parameter is positional, so callers probably don't need edits, but the build should confirm it. A test should check that position 0 still shows the arrival's flight number, airline, origin, HH:mm time and landing icon, and that position 1 shows the departure's values and departing icon.